The drawer menu model uses field and accessor names that don't match what the values are. Action text is stored as "url", its color as "badgeCount", the right icon as "layoutResId", a banner image as "tier", and visibility as "enabled". Callers like DrawerListAdapter read as if they set unrelated properties. Readers are misled, and real enabled and visible semantics could be confused. The names should say what each value is, with behavior unchanged.

Today DrawerListAdapter.setActionText stores the label through setUrl and the color resource through setBadgeCount. setRightIcon goes through setLayoutResId, and setVisible calls setEnabled. The values land in the right slots and the drawer works. But MenuItem's names lie about their contents. "enabled" is actually read from the android visible attribute, falls back to MenuGroup's flag, and drives DrawerItem.setVisible to collapse the row. MenuGroup also reads a separate android enabled attribute and discards it, so calling this "enabled" invites a real mix-up.

I'll rename the MenuItem fields and accessors to actionText, actionTextColorResId, rightIconResId, imageResId and visible. MenuGroup's flag becomes visible too. Then I'll update every caller: this adapter, DrawerItem, DrawerItemDefault, DrawerItemBanner, and the Kotlin notification appeal banner, which assigns data.isEnabled as a property. I'm keeping the semantics identical rather than adding a true enabled flag. The null actionText case when the attribute is absent stays as is. A test should check that each adapter setter changes the matching getter and that a hidden group still hides its items.